The remote-config flag code is hard to read because its names are terse and unclear. The loop variable is called `rr` everywhere, and the parameter that holds the fetched JSON is called `remoteconfigdata`. Anyone checking how locked, boolean and numeric flags get updated and counted first has to decode those names. I want the names in `loadPersisted` and `applyRemoteValues` to say what they hold. Behaviour must not change at all: same values stored, same preferences written, same change count returned.

Right now `loadPersisted` walks the `registry` and reads each flag's int from the default shared preferences, falling back to `defaultValue`. `applyRemoteValues` takes a `JSONObject`. For each flag it does the following. It skips locked flags. It reads the key both as `optInt` and as `optBoolean`, each with a default from `defaultValue`. A non-numeric flag is compared as a boolean and stored as 1 or 0. A numeric flag is compared and stored as its raw int. The method counts a change only when `notifiesChange` is set, and it writes every change through the same editor. None of that logic is wrong. The problem is that `rr` tells the reader nothing, and `remoteconfigdata` is a run-together name, which makes the method harder to check than it should be.

I will rename `rr` to `flag` in both loops and the parameter to `remoteConfig`. I will also update the trailing comment on the locked check so it refers to `flag`. I am not restructuring the branches, even though the two arms look alike. Merging them would risk changing how a boolean such as `"true"` maps to 1, or how a missing key falls back to `defaultValue`. This change is meant to be purely about names. Since the parameter name is not part of the signature, callers need no change. The method name and return type stay as they are.

The other GUI code is getting the same kind of cleanup, where terse locals get descriptive names. So the pass is consistent across files, but nothing there depends on this one. Tests should pin the current behaviour:
- a locked flag is never updated or counted;
- a missing key applies the default;
- a boolean flag given `"true"` or `true` stores 1;
- a numeric change bumps the count only when `notifiesChange` is true;
- a changed value is persisted under its key.